Many static helpers in AppHelper still take parameters called things like str, str2, z, i, i2, j and th. Callers and readers cannot tell which string is a log tag, which is a message and which is a stream name, or which int is a log level and which is an error code. The Javadoc has to refer to these meaningless names too ("field str", "bound to this activity and str"). I want the parameters on these helpers to have descriptive names, with the comments matching them, so the call order is clear. Nothing these helpers do should change.

Right now several helpers in AppHelper have opaque parameter names. createDataSet takes two boolean/String pairs and then passes dataType, an int, a device, a sourceInfo and a trailing String into a new DataSource. It runs Preconditions.checkState on the first pair and then on the second. logThrowable, logHexInt and logLongAsInfo each append something to a StringBuilder and log it under a String that is really a tag. createDfuCommandError logs through the service with an int and a String, then builds a DfuCommandErrorException from a second String and a second int. With names like str2 and i2, it is easy to swap arguments at a call site without noticing.

The problem is readability, not behavior. Several of these methods take more than one parameter of the same type, so the names are the only guide to their meaning. The Javadoc makes it worse by using the bare names: "str is only logged; the entry is built from str2 and i" tells a reader almost nothing.

I will rename by role, based on how each value is used in the body. In createDataSet the pairs become hasDataType/noDataTypeMessage and hasSourceType/noSourceTypeMessage, which follows the comment that both checks run in that order. The DataSource arguments become type and streamName. The logging helpers get tag, and their appended values become throwable, value and time. The Realm date helpers take field. createDfuCommandError gets level and logMessage for the service log call, and message and errorCode for the exception. setClickListener takes path. createLoggedEntry takes logText, name and value. createFormattedEntry takes format, args, name and value. setRemindType takes type. createRealmError takes position, since it goes to source.seek. I considered wrapping some of these in small parameter objects, for example for the checks in createDataSet, but that would change every call site and the signatures. Renaming keeps the change limited to this file, and the calls stay exactly as they are.

The comments change along with the names. The logThrowable line gets rewrapped so it fits the width. The realmQueryDateStart comment now says "the field" instead of "field str". The setClickListener comment names path. The createLoggedEntry comment describes logText, name and value. The comments about ordering stay. In createDataSet, both checks still run before the DataSource is built. In createDfuCommandError, the service call still happens first. In createRealmError, seek still runs first and the exception is still returned, not thrown. newBuilderFrom keeps its str parameter, because a single String there is clear enough.

Java parameter names are not part of the call contract, so no caller needs to change, and overload resolution stays the same. The only risk is a typo where a body still refers to an old name, or where two names get swapped in the body. The compiler catches the first case. For the second, I need to check each body carefully, especially createDfuCommandError and createDataSet, where pairs of values share a type.

Since behavior should stay identical, the tests should fix the existing ordering and argument routing. For createDataSet, a false first flag should fail with the first message before the second check runs, and a false second flag should fail with the second message. For createDfuCommandError, the log should receive the level and log message, and the exception should carry the other message and the error code. For createLoggedEntry and createFormattedEntry, the entry should be built from the name and value, not from the logged text. For logHexInt, the hex text should be appended after the builder's existing contents.